WorkoutsActivity no longer matches the shared helpers and base-activity contract that the other screens are moving to. It still overrides getViewContainer() and getViewModelClass() as functions, reads its Parcelable argument through the old parcel helper, and watches the explore-workout detail fetch with the old observable/observer pair. It also updates the fitness header card's title through a setter on the old header property. The screen should build against the current base class and helpers while behaving exactly as before. It should still load workout data from arguments, fetch explore workout details, and update the header title and bookmark from results.

Today the activity supplies its container and view model class by overriding getViewContainer() and getViewModelClass(). Other activities, such as the write-post and reschedule screens, now override viewContainer and viewModelClass as properties, so the base class probably exposes these as abstract vals. I will convert both. viewContainer has to be a getter, because dataBinding is not ready when the property is initialised. viewModelClass is a constant class reference, so plain initialisation is enough.

Argument parsing calls ParcelableHelper.getParcelable for WORKOUT_DATA. The other screens use AndroidCompatUtils.getParcelableCompat with the same argument order: bundle, key, class. I will swap in that call and keep the cast to UserMeMyDayWorkoutModel? and the hasExtra guard unchanged.

For the explore-workout branch, the fetch result goes through ObservableResult.observe with a ResultObserver built from the helper activity and the code 8. The reschedule screen aliases ApiCallHandler as its result live-data type, so I will observe through ApiCallHandler.observe. The observer becomes ViewStateObserver(helperActivity, 8), keeping the same owner and request code so dispatch is not altered. The my-day branch, taken when exploreWorkoutId is -1, stays as it is.

In the result callback, request code 6839 with a String value updates the header. I will write it as fitnessHeaderCard?.title = value. I expect that is how the current behavior class names that card and exposes its title; I still need to check that behavior has a fitnessHeaderCard with a settable title. The 8781 Boolean path, which clicks btnSaveOption, stays the same.

Imports shift to match: ObservableResult, ParcelableHelper and ResultObserver are replaced by ApiCallHandler, AndroidCompatUtils and ViewStateObserver.

A test should pin down four things. A WORKOUT_DATA extra is parsed into viewModel.workoutData. A non-default exploreWorkoutId triggers fetchBrowseWorkoutDetailData with that id. A 6839 String result sets the header title. A 8781 Boolean result clicks the save button.